The system-level tests for battery exemption, deep links and incoming-call screen flags poke framework internals directly. They deliver intents straight to the activity controller, pre-set the power manager's exemption state and hand-craft activity results. This proves little about what a user actually does. The declined path of the battery-exemption request is never exercised, and the lock-screen behaviour for calls is checked by faking an intent rather than by the notification a user would tap. These tests should drive the app the way a person and the OS do, so they catch regressions in real flows.

Today the battery test marks the package as exempt through the PowerManager shadow before feeding a result back with receiveResult. So the `true` reply comes from state the test planted, not from the user answering the system dialog. Nothing covers the user cancelling. The link test calls host.controller.newIntent while the activity is still in the foreground. The lock-screen check injects an intent carrying "arcanum_incoming_call" by hand. The voice and notifier tests have the same habit, with controller.pause and triggered recognizer callbacks.

I want these tests to go through a small set of user-level actions on the test host: go home, open an intent, answer the started activity with a result code, tap a notification, speak a phrase. In the battery test I first answer with RESULT_CANCELED and expect `false`. I then request again, answer with RESULT_OK, and expect `true`. After that I check that batteryExempt reports `true` and that a repeat request returns `true` straight away. For that to hold, answering OK probably has to make the exemption stick the way the system would. I need to confirm how the helper does that. The PowerManager import goes away from this file, and Activity comes in for the result codes.

For links, I send the app home before opening the https and custom-scheme intents. This matches an app resumed from the background. The test still pins that only the postfend-messenger link reaches Dart as a single onLink call, and that the activity does not show when locked. The incoming-call assertions on showWhenLocked and turnScreenOn leave this file. They belong where the call notification lives: after going home, tapping notification 2 should set both flags. The notifier and voice tests also move to home() and say() in the same spirit.